The server login context factory builds its table of login contexts from bare integers: an array size of 17, and slots 0–5, 8, 12 and 13 for the various protocols. The composite login context's SSL check likewise compares its type against 2 and 3. Nothing ties these numbers to the protocol identifiers the drivers use. If those identifiers are renumbered or a protocol is added, logins can silently pick the wrong context. The mapping should follow the connection-details protocol definitions directly.

Today the factory constructor sizes myLoginContexts with a literal 17 and fills the slots by number. Indices 0 through 3 get fCompositeServerLoginContext instances that carry their own index as a type. Slot 4 gets the anonymous context, 5 the SSL anonymous one, 8 the raw context, and 12 and 13 the default context. In fCompositeServerLoginContext, isSSL returns true when anonType is 2 or 3. These numbers only work if they happen to match the protocol ids in fConnectionDetails. I'm assuming they match s_nsp, s_nhp, s_nsps, s_nhps, s_nrsp, s_nrsps, s_raw, s_shm and s_rdma. Before I swap anything, I need to check those constant values, and check that s_ProtocolEnd is the right array bound. Otherwise a "cosmetic" change could shift a slot.

I'll refer to the fConnectionDetails constants everywhere, not define local constants or switch to a map. The ids already exist there and are what callers use to index the table. A second copy would just drift again. Keeping an array indexed by protocol id also leaves the lookup path unchanged. Sizing by s_ProtocolEnd means new protocols only grow the table and never overflow it. Unused slots stay null, as they do now.

The composite class needs to import fConnectionDetails for isSSL. A test should assert that each protocol id resolves to the expected context class, that isSSL is true only for the s_nsps and s_nhps composites, and that the array length equals s_ProtocolEnd.